On the home screen, swiping a menu to close it does the wrong thing. A short left swipe on the left menu, or a short right swipe on the right menu, should close the menu and show the main content, but it does not. Users expect the swipe to return them to the content.

Each side menu of the sliding menu has an onTouch listener. It records the x position on ACTION_DOWN, then on ACTION_UP compares it with the release position. On the left menu, moving more than 10 px to the left (a difference below -10) counts as a close swipe. On the right menu, moving more than 10 px to the right (a difference above 10) counts. Both branches currently call slidingMenu.a(), which probably toggles or opens a menu instead of showing the content, so the swipe fails. The method names are unclear, so I have to check in the sliding menu class that b() is the call that shows the content before relying on it.

The fix is to call slidingMenu.b() in both ACTION_UP branches. The thresholds and the return value stay as they are. I'll also update the comment so it says the swipe shows the content rather than naming a(). A swipe of exactly 10 px still does nothing. A test should check that a -15 px swipe on the left menu and a +15 px swipe on the right menu each end with the content visible.